When composing, resizing or exporting the profile photo throws, or the coroutine is cancelled, `ProfilePhotoLoader.load()` leaves the export state stuck at `ExportSuccessEvent(false)`. It never returns to `ExportCancelEvent`, so anything reacting to that state stays in its in-progress condition. The state should reset every time, whether the export succeeds, fails or is cancelled.

Right now `load()` sets `state` to `ExportSuccessEvent(false)` and then runs `composeProfilePhoto`, `resizeForExport` and `exportPhoto` inside `withContext(Dispatchers.IO)`. Only after that does it set `ExportCancelEvent`. The existing comment already admits the flaw: any exception from the bitmap work skips the reset. Coroutine cancellation takes the same path, because `withContext` rethrows `CancellationException`.

I'll wrap the IO block in try/finally and move the `ExportCancelEvent` update into the finally. That way the reset runs on success, on failure and on cancellation. A try/catch would swallow the error, which callers probably still want to see, so try/finally is the better fit. Exceptions still propagate exactly as before. `state.update` is not suspending, so it can run during cancellation. The initial update stays outside the try, which is fine because nothing that can throw runs before it. A test should make `exportPhoto` throw and check that the final state is `ExportCancelEvent` and that the exception still reaches the caller. A second test should cancel the job mid-export and check the same final state.